In the viewer settings sheet's view setup, some locals have one- or two-letter names: the tab mediator is `ps` and the brightness handler is `h`. These are hard to read and search for. They should get descriptive names, and behaviour must not change.

Right now the view setup builds a TabLayoutMediator from the tab layout, the view pager and an EventDispatcher, stores it in `ps`, and attaches it straight away. It then creates a Handler called `h`, which it only passes into the BrightnessObserver constructor. Neither name tells a reader what the object is. I'll rename them to `mediator` and `handler`. Both are locals used only in the lines right after they're declared, so the rename can't reach any other code. `c`, the CallbackAdapter, is also terse. I'm leaving it alone here, though it probably deserves the same treatment later. The same kind of cleanup is going on in the splash view model and the night-mode fragment, so this fits that effort.

The call order stays exactly as it is. The listener is added, then the mediator is attached, then the handler and observer are built and the observer is registered for the screen_brightness URI. Since nothing about behaviour changes, no new test is needed. A clean compile, plus a check that tab switching and brightness updates still work, is enough.